The bottom menu dialog fragment still refers to the old core API: the session listener interface, the AppContext singleton, and the old event bus call. The rest of the module has moved to the PlugInCore context, the EventListener interface with its EventType2 values, and EventBus.post, so this fragment is out of step with its neighbours. It needs to follow the same API so that it keeps dismissing on session timeout and forwarding item selections. Subclasses should also be allowed to show a menu with no title.

Right now the fragment implements SessionListener, holds an AppContext fetched in onAttach and registers itself through dispatchEvent. It dismisses with dismissAllowingStateLoss when it receives SessionEvent.SESSION_TIMED_OUT, and sends the chosen item through EventBus.notify. The sibling classes I'm moving along with it, SypiDialogFragment, ActivityPresenter and ApplyController, now implement EventListener and use PlugInCore, and SypiDialogFragment calls EventBus.post. So this fragment needs the same renames, or it will stop lining up with the shared types. I'm keeping the behaviour exactly as it is. The timeout handler still uses dismissAllowingStateLoss, because the timeout can arrive after the host has saved its state and a plain dismiss would throw. The selection listener still posts the item with a null second argument and then calls dismiss.

I'm also making title nullable, so a subclass can build a menu with no header. That means contentView.setTitleText has to accept null; I still need to check that its signature and the null handling in the title view allow it. Any subclasses that override title may need a look, though a non-null override should still compile. A test should confirm that SESSION_TIMED_OUT in EventType2 dismisses the dialog even after state is saved. It should also confirm that tapping an item posts it on the bus exactly once and then closes the sheet.